The shared UI components are called by many different names from screen to screen, even though they are the same widgets. In the password reset flow, the input wrapper is called `card` and the buttons `button`. Other screens use `KCard`, `SectionCard`, `SettingsSection`, `actionButton` or `CommandButton` for the same things. This makes the code hard to search and keep consistent. Every screen, starting with the reset flow, should call the components by one set of names: `InputField` for the card-style wrapper and `ActionButton` for buttons. What the components render and how they behave must not change.

The reset content has two steps. In the first, it shows a prompt and wraps the contact field, built as `ContactFieldContent`, in `ComponentsKt.card`. In the second, it shows a prompt (either the given value or a fallback about the 6-digit codes) and wraps the codes and new password, built as `CodeFieldsContent`, in the same `card`. Buttons go through `ComponentsKt.button`. The send button is enabled while `busy` is false and the contact has at least 3 characters. The update button is enabled while `busy` is false, each code has at least 6 characters and `PasswordPolicy.isValid` accepts the password. The "Kapat" button uses the plain style and calls `onClose` directly.

The problem is naming, not behaviour. Other screens reach the same shared components under different names. The consent and screen-content code uses `SectionCard`, the settings code uses `SettingsSection`, and another file uses `KCard`. For buttons, one file uses `actionButton` and the login screen uses `CommandButton`. All the wrapper calls pass the same argument shape: an optional title, two nulls or a hint, a composable lambda, the composer and the flags. So they are probably one wrapper and one button under several names. I am settling on `InputField` and `ActionButton`, and this file switches its three `button` calls and two `card` calls to them.

I could keep the old names as thin aliases that forward to the new ones. That would spare the call sites, but it would leave the same spread of names that causes the confusion, so I am renaming at the call sites instead. The argument lists stay exactly as they are. That includes the composable keys passed to `m2.j.d`, such as -1138469283 and -1562048908, and the changed/default flags 3072, 7, 384, 472, 1576326 and 432. The keys and flags encode which parameters are defaulted, so touching them would shift defaults or recomposition identity. The enable conditions and the "Kapat" style and height also stay as they are.

The risk is that the two names might not actually be identical in signature. `InputField` has to accept the same nullable first three parameters and the content lambda as `card` does, and `ActionButton` has to keep the order of label, action, modifier, style, something null, enabled, height, something null and a boolean. I still need to check `ComponentsKt` to confirm the new declarations exist with those shapes. Other call sites move in step: the request list also switches `divider` to `Divider` and `labeledRow` to `ListRow`, and the consent screen reads `dangerBg` where it used `errorBackground`. Any remaining caller of an old name will fail to compile, so a full build is the first check.

For tests, I would render both reset steps and pin down three things. The contact and code fields still appear inside the wrapper. The send button becomes enabled exactly at 3 contact characters and the update button at 6 characters per code with a valid password. "Kapat" calls `onClose` even while busy, which the existing comment says it does.